The Compose screen file does not compile. SkillListScreen, QuestionScreen and PackListScreen each carry their @JvmName annotation twice, and Kotlin rejects a non-repeatable annotation repeated on one declaration. The file needs to build again, and the JVM names these screens currently declare must stay the same.

Each of the three composables, SkillListScreen, QuestionScreen and PackListScreen, has a @JvmName placed above @Composable and then the same @JvmName again below it. JvmName is not repeatable, so the compiler fails on each of these declarations. The fix is to keep exactly one JvmName per function with the same string: "skillListScreen", "questionScreen" and "packListScreen". That way the JVM-level name stays as it is now, and any Java or reflective caller that depends on it keeps working. I keep the first annotation, the one above @Composable, and drop the second. Annotation order has no effect on behaviour, so which copy goes does not matter.

Nothing else in the file needs touching. Function bodies, parameters (nav: c0_2, childId, skillId) and the comments stay the same. Other functions in the file, such as pickQuestion, probably carry annotations too and are worth a quick scan for the same duplication. A clean compile of the module is the real check. If there is a test, it should confirm that the compiled methods are still named skillListScreen, questionScreen and packListScreen.